The cast screen fragment cannot be built or maintained in its current form. It refers to data-binding fields by single letters (a, b, c, d…), calls helpers whose names are unclear (e_2.a(), ToastUtils.c) and uses a FileSizeUtil class. It also reads the connected device through a manager field that the cast manager no longer exposes. The screen should compile against the real utility library and the real layout, and behave as it does now. That means the same Wi-Fi check and toast, the same mp4 filtering, and the same connected and disconnected styling. Anyone working on it should be able to tell which view each line touches.

Today ScreenFragment drives everything through binding fields named a to k. The only way to tell what they are is to follow their use. j gets the device-name text and colour, d gets the link icon, g and e and k and f get click listeners, h is the horizontal RecyclerView, i is hidden when there are no videos, and c gets the no-video text. a and b go to the statistics hook. The search click guards on e_2.a() and toasts through ToastUtils.c. The video loader filters with FileSizeUtil.exists and FileSizeUtil.getFileExtension. Both the receiver and initView read mCastScreenManager.device.getName().

None of this lines up with what the rest of the project is moving to. The sibling ResourceActivity now imports cast.CastScreenManager, media.LocalMediaLoader and com.blankj.utilcode.util.FileUtils. The new BaseAc calls Utils.init so the blankj utilities are usable. So the fix here is to use the library's own names rather than to rebuild local helpers. NetworkUtils.isWifiConnected() replaces the e_2.a() guard, which this screen uses as the Wi-Fi check. ToastUtils.showShort replaces c. FileUtils.isFileExists and FileUtils.getFileExtension replace the FileSizeUtil pair. The manager's connected device is read from selectedInfo, the field the cast manager now offers. I could add a thin wrapper class with the old names instead, but that keeps the unclear names alive and adds a layer nobody needs.

For the binding, I rename each field to the name generated from its layout id. container and container5 go to the stat hooks. screenLinkName and screenLinkIcon handle the status. screenSearchLayout, screenStart, screenVideoMore and noPermissionLayout get the listeners. screenVideoList is the list, with clickApplyPermission and noData for the empty state. The click switch keys on R.id.llScreenSearch and R.id.ivScreenStart. Those don't obviously produce the binding names I'm using, so I still need to check the layout file. The ids and the generated fields have to agree, or the switch won't match the views that got listeners.

Edge cases to keep intact: the empty-list and null-list paths stay merged. The extension test still compares against "mp4" exactly and stays case-sensitive. The remove-then-decrement loop still re-checks the shifted element. The at-most-ten subList behaviour is unchanged. FileUtils.getFileExtension should return the extension without a leading dot for the equals check to keep working; I'll confirm that. Both onReceive and the connected branch of initView dereference selectedInfo. So the manager has to have it set whenever isConnected() is true, or the fragment will crash on a null. That needs a look in the manager. isWifiConnected probably needs the Wi-Fi state permission in the manifest. ToastUtils relies on Utils having been initialised. BaseAc does that for activities, but whether the host of this fragment goes through it still needs checking.

I'm leaving the flow alone otherwise. When not connected, start still re-dispatches through the search layout via performClick. The onDeviceNameChanged handler keeps its current shape. The comments that mention e_2, g or device get updated so they describe the new names.

A test should pin down four things. With Wi-Fi off, tapping search shows the link_wifi_tips toast and builds no dialog. With a connected manager, the name text uses selectedInfo's name, the colour is #073FBF and the icon is aqiehuan, both at start-up and after the linkScreenSuccess broadcast. Missing files and non-"mp4" files, including an uppercase "MP4", are dropped from the loaded list. An empty result shows the no-video tip with the permission button hidden.